Many activities pass a bare literal 4 to connectDevices and disConnect on SendingCodeUtils. Nothing says what the 4 means, and every screen must keep the same value by hand. The calls should state which Bluetooth protocol version they use, so a future change cannot leave screens out of step.

Today the connect button in GroupSetActivity installs a ConnectListener and then calls SendingCodeUtils.getInstance().connectDevices(4). The comment above it already explains that the 4 has to match the test screen's connect and disconnect calls. ControlDrive5_1Activity, MotorSelectActivity, ControlDriveOne2_1Activity, DriveTwo2_1Activity, ProgramListActivity and GroupTestActivity each repeat the same literal 4 for connectDevices and disConnect. The value is a protocol or version selector, probably checked inside SendingCodeUtils, but a plain int hides that. A typo such as 5 in one screen would still compile.

I refer to a named constant, BlueDataUtils.BLUE_VERSION_5, and import BlueDataUtils wherever it is used. I keep the int parameter rather than turning it into an enum, because that would mean changing SendingCodeUtils and every caller's signature. The constant has to equal 4 so that behaviour stays exactly as it is, and the other call sites in unlisted files need the same swap. A simple test should assert that BLUE_VERSION_5 is 4. It should also check that connecting from one screen and disconnecting from another still reaches the same device mode.